Data handed to the game script from the Java bridge breaks when it contains double quotes or newlines. This affects the Google login profile, loaded snapshots and subscription results. JSON payloads and multi-line saves produce broken script calls. Each value should reach the script intact, as the exact string passed in.

Today loginGoogleSuccess, loadSnapshot and getSubsResult build their evalString call with String.format. They wrap the raw value in literal double quotes inside the emit call. Any quote in the data closes the string literal early. A newline splits it across lines. So a JSON payload like a profile object or a subscription list turns into malformed script, or gets read as script instead of as data. I want to escape the value as a proper quoted string literal. JSONObject.quote already does this. It adds the surrounding quotes and escapes quotes, backslashes and control characters. That means the format string drops its own quotes around %s. Hand-rolled replace calls would be easy to get incomplete.

The test should drive all three methods through Game.start and Game.idle. It uses inputs containing quotes and an embedded newline. It should assert the exact emitted strings, with escaped quotes and a \n escape rather than a real line break. The existing plain-value test, with "save" and "[]", should still pass unchanged.